The flash minutes detail page needs labelled tabs: one for the word-by-word transcript, one for links, and one for the intelligent/AI content. It also needs user-facing text for several flows that have none today. These are an organization lacking permission, "not now" and "don't ask again" choices, a speaker-filter dialog, a speaker-info-updated notice, an already-notified notice, and expired/removed, about-to-expire and save prompts. Without these strings the new UI cannot show localized text.

The string-constant class exposes R.string ids as public static final ints. Today it goes as far as the audio-skip, list-button and generating-audio-file entries for flash minutes. The new detail pager adapter's getPageTitle goes through StringRes2 and ResourceUtils.getString to pick a title by fragment type. FlashMinutesWordRecordFragment gets the words tab. FlashMinutesLinkFragment gets the link tab. Every other fragment falls through to the intelligent tab. So I need dt_flash_minutes_tab_words, _tab_link and _tab_intelligent here. I also add the constants for the permission tip, the "not try now" and "ask no more" buttons, the filter-speaker dialog title and content, the speaker-info update, already-notice, expired-or-removed, to-be-expired and to-save strings, which other new screens probably use.

I keep following the file's pattern of aliasing R.string ids instead of having callers use R directly, so callers stay on one indirection. Each matching string resource has to exist in the string resource files, or the build fails. Note that the adapter's doc comment lists five tabs, but getPageTitle returns the intelligent title for every fragment that is neither a word-record nor a link fragment. The tab label text for those should get a look. A test should check that each constant resolves to a non-empty string and that the pager titles map correctly per fragment type.